The about-page test in the personal-screen tests is slow and fragile. It sleeps more than five seconds, twice, waiting for the app's short-lived cache of the version.txt reply to expire. A reply cached by an earlier test can still leak in. The test also taps "version update" right after reopening the main screen, before the page has loaded the saved update info, so the "already latest" toast can race. I want the test to start from the clean state a fresh app start has, with no sleeps. I also want the same shared helpers the other screen tests use, instead of private copies.

Today `aboutShowsVersionUpdateIntroductionFeedbackAndAgreement` works around the app's GET cache with `Thread.sleep(5100)`, once before opening the about page and once after bumping `state.version`. That is more than ten seconds of waiting in one test. It also only protects against a reply this test cached itself. A version.txt reply that `MainActivityTest` or another suite left in the static `HttpConnection.getCache` map can still be there, because those maps outlive a test. `MainActivityTest` already clears them through reflection in its own `emptyStaticCaches`. The right fix is to clear the caches the way a new start finds them, not to wait them out.

I am moving that reflection into `Session` as `emptyStaticCaches()`. It clears the xUtils replacement's `getCache` and FileProvider's `sCache`. The personal test then calls it where it used to sleep. `MainActivityTest` keeps its `@After` hook, which now just delegates, and `openAsIs` uses the shared version. I am also putting the "main screen as Splash starts it" builder there as `Session.main()`. Today that builder exists as a package-private static `main()` in this test, and as inline copies in the search, start, message-receiver and main-activity tests. `newMain()` will call `Session.main()`, and the local `main()` goes away.

While I am in this test, there is a second race. After `newMain()` the test waits for `SaveDataToXml.getUpdateInfoFromXml()` to be non-null and then immediately clicks `rl_fm_about_version_update` on a freshly opened about page. The page probably reads the saved update info off the UI thread, so the click can land before it has anything to compare. I will keep a reference to the page, wait until it shows "V1.0", and only then click and assert the "已是最新版本" toast. The later branch already waits for "v1.1" before clicking, so it needs no change.

The text lookups are also duplicated. This file has `find(View, Class, String)`, which doubles as a type search and a text search. `SearchActivityTest` has its own `shown(View, String)`. I will use the shared `OnezSession.find(view, text)` for every text match: the update dialog's "发现新版本：v1.1", the logout confirm's "确定要退出登录吗？" and its "确定" button, and the local `shown(Activity, String)`. The private `find` keeps only the type search that the picture-ratio check needs, so it loses its `text` parameter and the `TextView` cast. One edge to keep in mind: the old `find` only descended into views that were shown, and the search helper required the matching view itself to be shown. I should check that `OnezSession.find` keeps a "shown" requirement, so that hidden views with the same text do not satisfy a wait.

`StubServer.start()` drops out of `setUp` here and in the other suites, leaving only `StubServer.reset()`. That assumes the server is started once somewhere shared. That setup still needs a look to be sure every suite still gets a running server before the first reset.

For verification, the about test should pass without any sleep. It should also pass when run after `MainActivityTest` in the same JVM, which shows that a version.txt reply cached by another test no longer leaks in. The "already latest" toast should come reliably only after "V1.0" is shown, and the v1.1 dialog must still appear once the caches are cleared and the version is bumped. The logout confirm and the notice picture ratio checks should behave as before with the narrowed helper.